The database module that hands DAOs to the rest of the app has fallen out of step with the database class. The providers still read the DAOs as properties under their old names, which the database probably no longer offers, so dependency wiring breaks. Each provider should again return its store from the one shared database instance, with every provider name and return type kept as it is.

Right now each provider in DatabaseModule reads a property off SabaCloudDatabase, such as learningsOfflineDataDao, checklistOfflineDataDao, myTeamDao, fendaRioDao, analyticsLogDao and remoteKeysDao. The database now probably exposes its DAOs as accessor functions, in the usual Room style, and several have new names. I'll point each provider at the matching function: dashboardLearningsStore(), analyticsDao(), teamDao(), dashboardDao(), checklistDao() and remoteKeysDao(). I'm keeping the provider function names and declared return types unchanged, because whatever consumes DashboardLearningsStore, ChecklistOfflineDataDao, MyTeamSearchDataSource, ChecklistDao, AnalyticsStore and RemoteKeysDao goes through these signatures. Renaming the providers to match the new accessors would spread the change into every injection site for no gain. The doc comment about one shared Room instance still holds.

The part I need to check is the pairing. The accessor names don't obviously match the types they feed. The ChecklistOfflineDataDao provider calls analyticsDao(), the ChecklistDao provider calls dashboardDao(), and the AnalyticsStore provider calls checklistDao(). Before relying on this I'll confirm each accessor's declared return type in SabaCloudDatabase. The compiler catches a type mismatch, but not two accessors that return the right type from the wrong table. A test should build an in-memory database and check that each provider returns the DAO backed by the intended entity. The parser files are changing their JsonUtils import at the same time. That looks like the same cleanup, but it doesn't affect this module.